A CatalogItem today holds no record of the navigation entry it was built from. It has its id, name, type, style, sub-items, ad slot and "other" style. It does not keep the entry's category, and it does not keep the entry itself, which holds the tab styles, the bar background and the like. Screens that receive a CatalogItem, often through an Intent or Bundle, therefore cannot tell which category it belongs to. They also cannot style themselves after its navigation entry. The catalog should carry both and keep them across parcelling, so that screens receiving it can read them.

CatalogItem is Parcelable. Its protected constructor reads, in a fixed order, the strings catid, catname and catalog_type, then catalogStyle and the politics fields, and ends with the child list, afpAdCatalog and styleOther. writeToParcel writes in the same order. isAudioSelected is deliberately left out of the Parcel. Nothing on the item says which navigation entry produced it or what category that entry had. Any screen opened with a parcelled CatalogItem loses that context.

I will add two public fields. One is a String category holding the entry's category. The other is a Navigate, the new Parcelable model for one navigation entry, together with a getNavigate() getter. I could copy only the fields I need, such as the tab styles or top_background, onto CatalogItem. Navigate already carries all of that and parcels itself, so holding a reference avoids duplicating a dozen fields that would drift apart. category is stored separately as well, because it is cheap to read and is probably used where no Navigate was attached. I keep the field public to match catid, catname and the rest.

Order matters in the Parcel. I put category right after catalog_type in both the read and the write, and navigate last in both, using readParcelable with Navigate's class loader. Navigate itself holds a List<CatalogItem> categoryChildren, so the classes refer to each other. That is fine for parcelling as long as the objects do not form a cycle. A CatalogItem whose navigate lists that same item would recurse without end, so whatever code fills these fields needs a look to confirm it avoids that. Both fields may be null. writeString and writeParcelable handle null, so items that never set them still round-trip.

A test should build a CatalogItem with category and a Navigate filled in, including its nested styles and background. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and check that every old field still matches. That last check confirms the order is intact. The test should also check category, navigate's fields and the case where both are null.